The thumbnail grid misbehaves in three ways. When an item's thumbnail file is missing or cannot be decoded, the grid keeps refreshing and retrying that load in an endless cycle, which wastes work and can make the list stutter. When cells are scrolled and reused, a cell can briefly show another item's image until its own thumbnail arrives. And an adapter built from an array does not keep track of its background loads the way a list-built adapter does. All three should behave the same and correctly: no refresh loop, no stale images, consistent load tracking.

Today the load task's onPostExecute stores the result on the item with setBitmap and then always calls notifyDataSetChanged. When the decode returns null, the item still has no bitmap. The refresh rebinds visible cells, getView for that item takes the no-bitmap path again, and a new task starts. That task also returns null and triggers another refresh, so a bad thumbnail drives an endless refresh-and-reload cycle. I will notify only when result is non-null. A refresh exists to show a newly available bitmap. With nothing to show, skipping it loses nothing, and it breaks the cycle. A missing image is then tried again only when the cell is rebound for some other reason, such as scrolling, which I think is reasonable.

The stale image comes from view recycling. On the path that starts a load, getView already hides mTitleTV but leaves mPanoramaIV as the reused view left it, so the previous item's picture stays visible until the new task finishes. I will set mPanoramaIV to INVISIBLE on that path too. I still need to check that the bitmap branch of getView sets the image view back to VISIBLE. If it does not, loaded thumbnails would stay hidden.

The array constructor never creates mPanoramaItemsRecordTasks, so it stays null. removeUnUsedTask then returns early, and any task bookkeeping that depends on that list probably does nothing for array-built adapters, so superseded loads are never cancelled. The allocation in init alone does not fix this, because the array path does not call init. I will allocate the list in the array constructor as well, and update the javadoc and the init comment, which currently say the list is null on this path. The null check in removeUnUsedTask can stay as a plain guard. Other places that touch the list might assume it is null for array adapters, and they still need a look.

Tests should cover three things. A task whose decode fails must not call notifyDataSetChanged, and a successful one must. A recycled cell must have its panorama image view invisible until its own bitmap is bound. An adapter built from an array must have a non-null task list, and removeUnUsedTask must actually act on it.